In the flight ticket list, a row that fails while binding, for example because a seat price does not parse, can keep the price from a recycled row. That shows a fare belonging to another flight, which is misleading. The failure is also swallowed with no trace, so nobody can tell it happened. Clearing the list also crashes if the data was never set. A failed row should show no price, failures should be logged, and clearing should be harmless.

Right now getView wraps all the binding in a try with an empty catch. The times, cities and company/flight number are set first. Then the seat prices are collected into prList, and holder.price is set to the minimum, but only when getAirSeat() is non-null and non-empty. If a seat price throws partway through, or there are no seats, holder.price is never touched. A recycled convertView then keeps the previous flight's price. Because the exception goes nowhere, the bad data is invisible.

I'll reset holder.price to an empty string right after the banci text and before any seat handling. A row with no seats, or one that throws while its seats are read, then shows a blank price instead of a stale one. I'm keeping the catch, because one bad record shouldn't take down the list. It will now log through Log.e with the position and the exception, which means importing android.util.Log. I'll adjust the comments to say that failures are logged and that the price is cleared first. The earlier text fields are set before anything that can fail, so they are less likely to be stale, but a throw from getAirSeats() itself still ends the binding early. In clearData, infos.clear() throws if infos is null, so I'll guard it and still call notifyDataSetChanged.

A test should bind a row with valid seats, then rebind that convertView for an item whose seat price throws, and assert that the price text is empty. A second case with an empty seat list should also give an empty price. A third should call clearData on an adapter whose list is null and check that it does not throw.